In tryConnectToParseServer, the register-test message is held in a local variable named `Message`, capitalised like a class. A call such as `Message.send(Message)` reads like a static call on a type and is easy to misread or confuse with another `Message` class. The variable should follow normal Java naming and say what it holds. The connection and registration behaviour must stay exactly the same.

In both fallback branches of tryConnectToParseServer, the one that sets parseConnectionState to NotConnected and the one reached when the state is None, the code builds a ParseMessage for "RegisterTest" from the device UUID and the current date-time. It stores it in a local called `Message` and then calls `Message.send(Message)`. That compiles and works, but the capitalised name looks like a type. The call reads as a static method on some `Message` class taking a class as its argument. If a class called `Message` is visible in this file, probably an Android one, the local shadows it inside these blocks, which makes the code harder to follow.

I'll rename the local in both branches to `registerMessage`, which follows lowerCamelCase and names the purpose. The constructor arguments and the send call stay the same, so nothing changes at runtime. I'm leaving the odd `send(registerMessage)` pattern, where the object is passed to its own method, as it is. Changing that would mean touching ParseMessage's API, which is outside this cleanup. Each declaration sits in its own block, so the rename can't clash with anything else. A test isn't really needed beyond checking that the file compiles and the register-test message is still sent in both branches.